The browse-history screen (LulanActivity) still uses field names left over from the appointment screen: its RecyclerView, adapter and backing list are called yuyueview, yuyueAdapter and yyuyuelist. The last one is also misspelled. The local that holds each fetched page is called list1. Anyone reading this class is told it manages appointments when it actually shows browsed listings. These names should describe what the class really holds: the browsing history and the page just received. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes in sibling activities.

LulanActivity shows the user's browsing history. It sets up a RecyclerView on R.id.rv_common with a LinearLayoutManager and a GoodlistAdapter backed by a list of row maps. When an item is tapped, it opens GoodDetailsActivity and passes the row's houseId as the "id" extra. On refresh it clears the list, notifies the adapter and calls browseRecord() again. On a status-1 response it appends each row of info to the list and shows the empty view only when the first page is empty. A separate call clears the list and switches to the empty view when its response reports success. None of this is about appointments. Still, the fields are named yuyueview, yuyueAdapter and yyuyuelist, which are appointment names, the last with a doubled "y". Those names were probably copied over from YuyueActivity, and they mislead anyone skimming the class.

The fix is a pure rename. I want names that follow the class's own subject, so liulanview, liulanAdapter and liulanlist. This fits the convention the sibling ShoucangActivity is moving to with shoucangview alongside its existing shoucanglist and shoucangadapter. The page-local list1 becomes pagelist, which makes clear it holds the page just returned and not the accumulated list. I considered generic names like recyclerView and adapter. Matching the per-screen prefix the neighbouring activities use keeps the codebase consistent, so I'm going with that. I'm also keeping the class name LulanActivity as is. Renaming the class would ripple into the manifest and every Intent that targets it, and that goes beyond this cleanup.

Every reference has to move together. That means the field declarations, the setup in the initialisation code, the item-click listener's lookup of houseId, onRefresh's clear and notify, the append loop and empty-page check in the browseRecord callback, and the clear and notify in the second callback. Missing one would not compile, because the old names will no longer exist. The compiler therefore catches any reference I miss. It's worth confirming afterwards that no other class reaches into these package-private fields by name. They have no access modifier, so another class in the same package could touch them, though that seems unlikely.

On edge cases, a rename must not change ordering or conditions. The check page==1 together with pagelist.size()==0 keeps the same shape, and rows are still appended in server order. The refresh path still re-enables load-more before clearing, and the anonymous listener still reads from the same list instance the adapter was built with. Because the adapter and the click handler share that one list object, the rename leaves the position-to-row mapping intact.

The related renames elsewhere are separate edits in their own classes. YuyueActivity's yyuyuelist becomes yuyuelist, ShoucangActivity's list becomes checkedIds, XiugaimimaActivity's yanzengma becomes yanzhengma, and ShezhiActivity's map becomes info. They don't touch this file.

Since behaviour is unchanged, a test should pin down observable behaviour rather than names. After a first page with rows, the adapter's item count equals the row count. After a refresh, the list is cleared and then repopulated. An empty first page shows fl_kong and hides fl_itinerary. Tapping a row starts GoodDetailsActivity with that row's houseId as the "id" extra. If such tests pass before and after, the rename is proven harmless.